When a mandatory update is required and the screen rotates, the app breaks. The rebuilt update screen loses its state and crashes, so users cannot reach the store links. After rotation the store links should still show, the continue button should stay hidden, and back should still close the app.

Today AppVersionFragment gets its bundle and viewModel only through newInstance, as plain fields. When the system recreates the activity, it rebuilds the fragment with the no-arg constructor. onCreateView then reads the lateinit viewModel and throws UninitializedPropertyAccessException. LaunchFragment has the same problem with its bundle. MainFragment reopens screens in onCreate on every creation and uses view!! in its lifecycle callbacks, which are registered recursively on the activity's manager. Those callbacks can fire before its view exists while rebuilt fragments attach. I'll move the bundles into fragment arguments. The viewModel can't be parcelled, so a rebuilt AppVersionFragment will get it from the LaunchFragment that stays on the back stack, looked up by its class-name tag. MainFragment will only call open when savedInstanceState is null, and its callbacks will null-check the view.

The test has to reach the update screen, then rotate. That needs a stored ActivityController in AppTest and a rotate helper that waits for the rebuilt screens. After rotating, the test should check that every store link title is shown and the fab is GONE. It should also check that onBackPressed leaves the activity finishing, so the screen behaves as before the turn.